The GraphQL fragment and type adapters declare their supertype through an unclear alias, `a_2`, imported from `n2`, instead of Apollo's `Adapter`. This makes the code hard to read and search. The adapters should name Apollo's `Adapter` directly, and the redundant alias should go away.

Today `RequestResourceLocationType.ServerErrorAdapter` and `EntityAdapter` implement `a_2<...>`, which is only a typealias in `n2` for `Adapter<T>`. That alias in turn points at `com.apollographql.apollo.api.Adapter`, so behaviour is identical. The opaque name just hides what the objects are. I will import `com.apollographql.apollo.api.Adapter` and implement it directly. I am not switching to the `n2.Adapter` alias, because depending on Apollo's type keeps these files independent of that alias layer. The `fromJson`/`toJson` bodies and `RESPONSE_NAMES` do not change, and `b_2` and `c_2` are still used, so those imports stay.

Dropping the `a_2` typealias breaks every file that still imports `n2.a_2`. The same substitution is needed across all fragment and type adapters, and I still need to search the project for any remaining users before removing the alias. This is a type-level rename with no runtime change. Compiling the project is the real check, and existing parsing tests should pass unchanged.